The applicant-search list adapter, CustomUserAdapter, reaches its row layout and view ids through the hand-maintained AppResources wrapper. The sibling adapters in the apply-car screens are moving to the library's generated resource class, and this adapter should do the same. That way every adapter looks up resources one way, and an id or layout that is renamed or missing fails at compile time instead of drifting.

Right now CustomUserAdapter imports com.obvoto.careasy.baselib.AppResources. When it creates a row in getView, it inflates AppResources.LayoutRes.car_easy_search_applyer_item. It then looks up tv_name, tv_phone, tv_dept_name, iv_image and text_head through AppResources.IdRes to fill the ViewHolder, and recycled rows read the holder back from the tag. The problem is the indirection. SelectApplyerAdapter inflates the same row layout and is being moved to com.obvoto.careasy.baselib.R. So are SelectedApplyerAdapter and UseCarPersonAdapter. If this adapter stays on AppResources, it is the odd one out, and it keeps depending on a wrapper that still has to be kept in step with the real resources. I could keep AppResources and just check it, but the other adapters in this change already point at R directly. The simplest consistent fix is to swap the import and use R.layout and R.id for the same names.

Only the lookup path changes. The layout and the five ids stay the same, and so does the view-holder logic and the rest of getView. I still need to confirm that car_easy_search_applyer_item and each of those ids exist under R in baselib, since AppResources may have mapped them from somewhere else. A quick test is to inflate a row and check that every holder field is non-null. It should also check that a recycled view returns the same holder.